Coroutine launches from activities go through several unclear helper calls. Examples are `i_2.g0(i_2.W(this), null, 0, …, 3)` in MainActivity and similar helpers elsewhere, with magic null/0/3 arguments. Startup and other background work should be launched in a readable, uniform way on the activity's lifecycle scope, so the code is easier to follow and maintain.

In `MainActivity`, once the content view is set, startup work is launched by `i_2.g0(i_2.W(this), null, 0, new MainActivityStartup(this, null), 3)`. The names give no hint that this is a coroutine launch on the activity's lifecycle scope. The trailing `null, 0, …, 3` looks like a default-arguments bitmask, but nobody can read that from the call. Other call sites use their own wrappers, such as `Checks.launch` and `KotlinSupport.launch`/`scopeOf`, for the same job. I want one clear form everywhere: `BuildersKt.launch` with `Checks.lifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is probably what the bitmask defaults meant anyway, and stating them keeps the behavior the same while naming the intent.

I need to import `Checks`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` here. The same rewrite belongs in `ProxyInputParser` and `MainActivityActions`, and there may be other files. Whether `i_2.W` really returns the same lifecycle scope as `Checks.lifecycleScope` still needs a look. A test should check that `MainActivityStartup` still runs after `setContentView` and is cancelled when the activity is destroyed.